On the exercise and pause screens, pausing and resuming the countdown quickly can leave the old timer running next to the new one. Two timers then drive the same label and progress bar, and the finish step may run twice. Resuming should always leave exactly one countdown running on the screen.

Today every countdown in MainActivity3 is an anonymous CountDownTimer with no reference kept. That is true of the first one started with durationMillis and of each one started on resume with timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself at its next 100 ms tick once it sees the flag. If the user resumes before that tick, isPaused is false again. The old timer never notices the pause and keeps ticking while the resume path starts a second one. Both then update the same views and probably both reach onFinish.

I will keep the active timer in a countDownTimer field. The first countdown is assigned to it, and the resume path cancels any existing timer before assigning the new one. I prefer this to adding more flag checks, because cancel() removes the stale timer deterministically, with no race against the tick. The same pattern recurs across the other exercise and pause activities. Those also need the field, and where they declared a local CountDownTimer it has to become an assignment so the field is not shadowed. A test should pause and resume within a single tick and confirm that only one timer updates the label and that the finish behaviour happens once.